The "dump now" screen test follows the trucks' markers across route stops, but it never checks that the screen's back control (返回) closes the screen. Closing by back is a basic user path and should be covered so it does not break unnoticed.

Today DumpNowTest drives the activity through polling passes. It asserts that R1's trucks move to the 13:00 stop and that the first set of markers is removed from the map. After that the test ends. Nothing presses the back control in the top bar, so a broken click handler there would pass the test.

I plan to extend the same test rather than write a new one, because the activity is already set up and past its polling passes. The back control has no id of its own, so I'll reach it as the first child of the view with id top_bar and call performClick. I need to check that this child really is the 返回 control in the layout. The assertion should then be that the activity reports isFinishing. This needs imports for ViewGroup and the app's R class.